Response handlers across the app, including the history record screen, take raw DataResponse and PageResponse types and cast returnJson, rows and adapter items by hand. This hides type errors until runtime. Handlers should declare the payload type they expect, so the compiler checks it and the casts go away.

In the history screen, onRecordsLoaded takes a raw DataResponse and casts returnJson to a raw PageResponse, so pageData.rows has no element type. onItemClick casts this.adapter.getItem(position) to CourseItem. Nothing checks that the API actually delivers CourseItem pages. A wrong payload would only fail as a ClassCastException later. I give the handler the parameter DataResponse<PageResponse<CourseItem>>. That lets me assign returnJson directly and drop the item cast. The logic stays the same: the "200" check, the null check, and page 1 replacing the list.

For this to compile, the ApiClient method behind this subscription probably has to return the matching parameterized observable. The adapter also probably needs to be declared as a BaseQuickAdapter over CourseItem so getItem returns that type. Both still need a look. The other activities get the same treatment for consistency. A check should confirm the history screen still compiles without raw-type warnings, and that refresh and load-more behave as before.